The applyWithOptions entry point in the permissions helper takes its PermissionConf argument under a name, hitConf, that is unclear to anyone reading or calling it. Nothing about the function's job suggests a "hit", so it reads as though some special or matched configuration is expected rather than the plain permission settings it actually uses. The parameter should carry a short, neutral name that simply says it is the permission configuration. How permissions are queued, throttled, requested and re-requested must stay exactly as it is today.

Right now applyWithOptions takes an activity, a PermissionConf and an afterPermission callback. It builds a list of Android permissions to request and an ack map from each queued permission to the config entry that caused it. Below Android Q it looks at the phone entry. On every version it looks at location and storage. For each entry with apply set, a forced entry is queued when the permission is not granted or is revoked. A non-forced entry is queued only when at least 172800000 ms have passed since the timestamp stored in mmkv under lastRequestPhone, lastRequestLocation or lastRequestStorage, and that timestamp is then refreshed. Non-forced storage always queues WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. In the result handling, when a permission is denied but shouldShowRequestPermissionRationale is true, the function calls itself with the same activity, config and callback. Otherwise it sends the user to the app details settings screen.

The only problem is the name. "hitConf" shows up in every branch, and it suggests the config is some selected or matched variant. It is really just the set of permission options passed in. Because the function reads the parameter in many places, the odd name spreads through the whole body and makes the apply and force logic slower to scan.

I'm going to rename the parameter itself and update every use, including the recursive call in the rationale branch. That call has to pass the renamed value or the function won't compile. I could leave the signature alone and add a local alias near the top, but then the body would have two names for one object, which is worse than what we have. Renaming the PermissionConf type is also out of scope, since the type name is already fine. A plain "conf" matches the type and keeps the long isGranted and isRevoked lines no longer than they are now.

Behaviour must not change. The Q version gate stays. So do the granted-or-revoked checks for forced entries, the 48-hour throttle, the mmkv key names, and the storage pair sharing one config and one timestamp. The ack map still gets the same sub-configs (phone, location, storage), only read through the new name. The recursive retry still passes the same object it received, so repeated rationale prompts see identical settings.

The one thing outside this function that could break is a Kotlin caller that passes the argument by name, as in hitConf = something. Positional Kotlin callers and any Java callers are not affected by a parameter rename. I still need to search the project for named-argument uses of applyWithOptions and update them. If there are none, nothing else has to change. I should also check whether the helper is consumed from outside the module, where a named-argument caller would only fail when it is compiled again.

Since this is a pure rename, a test should pin down that nothing observable moved. With a config that forces location, applyWithOptions should queue ACCESS_FINE_LOCATION only while it is ungranted or revoked. With a non-forced storage entry, the permission should be queued once and then suppressed until the stored timestamp is 172800000 ms old. A denied permission with a rationale should trigger a second request built from the same config. Mostly, though, the build compiling cleanly across all call sites is the real check here.